On the muhasba calendar, choosing a day that has no saved answers clears the checkboxes, but the rows never learn which date they now belong to. Whether a row can be ticked depends on its date, so empty days should still pass their date. Separately, the month-changed-by-scroll state should not stay set after the scroll is handled.

Right now, when the loaded recordChoiceList for a date is empty, the presenter calls view.resetCheckBoxesAdapter(). That clears the ticks, but the adapter keeps whatever date it had before. The rows use their date to decide whether they can be ticked, so an empty day can end up following the previous day's rule. Instead I give the adapter the date through the same path used for a day with data. I make one RecordChoice, set its date to the selected date, and pass Collections.singletonList(day) to view.editDataMuhasbaQuestionsAdapter. A record with no answers set should probably still clear the checkboxes, but I need to check how editDataMuhasbaQuestionsAdapter reads a record with no answers, and whether it can take an immutable list. I also need to check whether resetCheckBoxesAdapter still has other callers.

In the month-change handling, isMonthChangeWithScroll() stays true after the old events are removed. A later month change that has nothing to do with scrolling would then remove events again. I reset it with view.setMonthChangeWithScroll(false) right after removePreviousEventsFromCalendar(). Tests should check that an empty day passes a single record carrying the selected date, and that after a scroll-driven month change the flag is false and events are removed only once.